The photo-viewing screens have accumulated dead code and confusing names that make the image display and download paths harder to read. Several places fill in a DisplayMetrics object that is never used. Screen-width helpers compute a height that is thrown away. Resize helpers keep needless temporaries. In the download path, a local boolean named b shadows the activity's bitmap field b. I want these cleaned up so the code reads plainly. Behaviour must not change at all. Images should still be resized to the screen width, and failed downloads should still report "download error".

In this activity, the method that loads a photo from a path creates a DisplayMetrics and fills it from the default display. Then it calls resizeImage with getScreenWidth(), which builds its own DisplayMetrics. The first one is never read. getScreenWidth stores widthPixels and heightPixels in locals and returns only the width, so screenHeight is dead. resizeImage assigns the createBitmap result to a local only to return it. The worst is naming. The download runnable declares a boolean b for saveFile's result, which hides the Bitmap field b. saveFile also names its FileOutputStream b. Nothing is broken today, but anyone reading `if (!b)` next to `b = resizeImage(...)` has to stop and work out which b is meant.

The fix is purely local. I drop the unused DisplayMetrics and return dm.widthPixels directly. I return Bitmap.createBitmap(...) directly. I rename the boolean to saved and the stream to out. I could instead rename the field b, but it is used in more places, and the cleanup is clearer if only the short-lived locals change. The comment about undecodable bodies giving a null bitmap still holds. saveFile still returns false when bm or path is null, so that case still sends -10 with "download error". The flush and close in the finally block keep their null guard under the new name.

The same pattern appears in the sibling photo activities, so I apply the same edits there for consistency. Those changes are the unused metrics, the dead height local, the inline returns and the saved rename. The photo-upload screen gets similar tidying of fully qualified names and a redundant alias. A test should pin down that the displayed bitmap's width still equals the screen width. It should also check that a download whose body does not decode still produces the "download error" message, while a successful save takes the other branch.